SplashPresenter still imports AppRestarter through the nested ProfileFeature path, and it exposes its loading state through a redundant private alias plus a Java-style getter. Callers should read it as an ordinary Kotlin property. The presenter should use the top-level AppRestarter import like the surrounding code.

Right now SplashPresenter keeps a private loadingState EventFlow, copies it into a private loadingStateReadOnly, and hands that out through getLoadingStateReadOnly(). Both names point at the same object, so the alias and the getter are only ceremony. I'll make loadingStateReadOnly a public val typed as EventFlow<Boolean> and assigned from loadingState. In Kotlin that reads as property access instead of a method call. Java callers still get a getLoadingStateReadOnly() accessor, so their source doesn't change. Kotlin callers that call the method with parentheses will need to switch to property syntax, and I still have to find them.

The AppRestarter import moves from app.profile.ProfileFeature.AppRestarter to app.profile.AppRestarter. The factory that builds SplashPresenter still refers to ProfileFeature.AppRestarter, so I need to check that both names resolve to the same type. If they don't, the constructor won't compile. A compile plus a quick check that the splash loading flag still reaches the UI should be enough here.